HistoryItemDiffCallback extends an opaque base class, i.t.c.l_2.d, and overrides methods named only a and b. It is hard to tell which method is the contents check and which is the identity check. It should read as a normal RecyclerView DiffUtil item callback so the history list's diff behavior is clear and easy to maintain.

Today the callback overrides a, which casts both objects to History and compares them with Objects.equals, and b, which compares ids as primitives. Only the cryptic base class ties these to the list diffing. I'm assuming a is the contents comparison and b the identity comparison, because that matches the class comment: items match by id, contents match by full equality. So I'll extend DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame. The bodies stay as they are, keeping the raw Object signatures and casts rather than switching to a generic ItemCallback<History>. That keeps the change to a rename and doesn't touch whatever code builds the adapter.

ListItemDiffCallback for Favorite gets the same treatment, and I still need to check that the adapters constructing these callbacks accept the new base type. The id comparison still can't handle a null item, as its comment says. A test should pin down the pairing. Two Histories with the same id but different fields should be the same item but not the same contents. Two equal Histories should pass both checks.